The settings tests leave two features unguarded. Settings import is never exercised against a bad file: one from a newer app version, one that is not a settings file, or one holding unknown keys or out-of-range values. The theme test covers create, apply and delete, but not editing a saved theme or saving a new theme whose name matches a stored one. I want tests that pin these down. An import must refuse foreign files outright and skip bad values with a count. Editing must rename a theme in place. A duplicate must be refused.

The test class drives the app from its start screen through Settings, Advanced and the Themes sheet, and checks stored preferences through RoomFixture.stored. Today themeIsCreatedSavedAppliedAndDeleted creates a theme named "Sea" and applies it from the sheet. It confirms that viewmodel.themeState carries that name, then deletes the theme after the "Delete this theme?" prompt. Nothing covers import, and nothing covers editing or duplicate refusal. Those paths can therefore regress silently. That matters most for import, because a bad file could write junk into stored preferences.

For import I want a small private helper, since I will run three imports in a row. The helper writes the given text to a temp file and clicks "Import settings". It picks that file with the existing pick helper, waits for the expected message in a dialog, and dismisses it with "OK". Putting the message in the helper's argument makes every call an assertion on the exact text the user sees. I prefer driving the real UI over calling the import code directly, because the test class already works that way and the user-visible message is the contract.

The import test has three cases. A file with version 2 must give "Settings not imported: the file is from a newer version of the app.". Plain text must give "Settings not imported: the file is not a settings file.". After both, reduceMotion must still be unset. That proves a refused file writes nothing, even though the version 2 file carried a valid reduceMotion value. The third case is a version 1 file mixing good and bad entries: an unknown key, a zero colour for chatErrorColor, an unpauseAction of "Never", an autoplayCountdown of 99, plus a valid reduceMotion and chatFontSize of 12. I expect "Settings imported: 2 applied, 4 skipped." and then check each key. reduceMotion must be true and chatFontSize must be 12. The int keys chatErrorColor and autoplayCountdown and the string key unpauseAction must stay null. The test assumes "Never" is not an offered choice and 99 falls outside the slider's bounds. I should confirm both against the preference definitions before relying on them. I also need to import assertNull.

For themes I extend the existing test rather than add a new one, because editing needs a saved, applied theme, and the test already builds one. After "Sea" is applied, I reopen Themes, choose Edit, type "Ocean" into "Theme name" and save. Several checks follow. viewmodel.screens must be back to one entry, so the editor closed. savedThemes must still hold exactly one theme, named "Ocean", which shows it was renamed in place, not added. themeState must also read "Ocean", so the edit applies the theme.

Next I open New theme, type "Ocean" again and save. I wait for "Theme already exists!" to appear on screen. The editor must remain open with two screens, and savedThemes must still have size one. Then RoomFixture.back returns to the start screen, so the existing delete steps run unchanged.

The test's doc comment should list the edit and refusal steps, since the method name alone no longer covers them. The await on the refusal message matters because saving may run asynchronously. Asserting screen counts without waiting could pass or fail depending on timing.